When a command that expects no reply does receive some data, the send queue moves on at once. The delayed advance scheduled for that command then also fires, so the queue moves on twice and skips the following command. Each reply should advance the queue exactly once.

In ReceiveManager, a command with an empty last packet and isNoResponse true drops into the receive.contains(last) branch. contains("") is always true, so that branch cancels timeOutRunnable and calls sendManager.nextCmd(). As I understand it, nextCmd already scheduled a 500 ms advance for such a command so the queue keeps moving without a reply. Any incoming data therefore advances the queue once immediately and once more when the delayed advance runs. That skips a command, or jumps ahead after a later command has already started.

I want the delayed advance held as a runnable on sendManager, which I'm calling nextCmdRunnable, so it can be cancelled like timeOutRunnable. Before calling nextCmd, this branch removes it from the handler. That probably means changing how SendManager posts the delay, and that needs a look. Cancelling is harmless for commands that expect a reply. A test should feed data to a no-response command and check that the queue advances exactly once, even after the delay has passed.